When a Bible data download fails partway (network drop, write error), the update screen leaves the connection's input stream and the partially written .lfa file stream open. Repeated failed updates leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now, inside the loop over toUpdate, each download opens an InputStream from the URLConnection and a FileOutputStream into Util.gDataRoot. It only calls save.close() and fin.close() after the read loop finishes normally. If read, write or getInputStream throws an IOException, the catch returns false immediately and neither stream is closed. If the output file was already created, its descriptor stays open.

I'll declare fin and save as null before the try and close them in a finally block. That way, the success path, the IOException return, and any unchecked exception all release them. I'm using the existing Util.close helper with both streams rather than nesting try/close blocks by hand. It probably tolerates nulls, since save is still null if getInputStream fails, but I still need to check that it does. A test should make the stream throw midway and check that both streams end up closed and that the task returns false.